The fields and methods on the stream session that the state classes use have names that do not say what they do. `status` holds the request url, while `url` holds the url of the fetch in progress. The `listener` calls `onReady` and `onCancel` actually take and release locks. `cacheMode` is really a source state. `reset` and `closeStream` do two different kinds of teardown, and neither name says which. This makes the resume and teardown logic easy to misread. The session and its states should use names that match their roles, and behaviour must not change.

In the range request state today, a stream opening does three things. It calls `listener.onReady()`, copies the socket, streams, `status`, `path`, `code` and `flag` onto the session, and picks a `bufferSize` of 819200 for `.m4a` paths and 409600 otherwise. It then compares `status` with `session.url`. If they match and the code is -1 or 0, it resumes instead of resetting. Otherwise it calls `reset()`, opens either the cached file or the network, and on "OFFLINE" calls `closeStream()` and `listener.onCancel()`. The data path uses `lastLength`, `pendingWriter`, `continueRead()` and `setComplete()`. Every one of these names hides its role.

The worst confusion is between `status` and `url`. The field called `status` is the incoming url, and the field called `url` is the one `RequestState` stored for the running fetch. I plan to rename them to `url` and `pendingUrl`. The listener calls are really lock handling, so they become `lock.acquireLocks()` and `lock.releaseLocks()`. The other renames are `cacheMode` to `state`, `bufferSize` to `chunkSize`, `code`/`flag` to `responseCode`/`keepAlive`, `lastLength` to `pendingOffset`, `pendingWriter` to `writer`, `continueRead` to `scheduleChunk`, `startRead` to `postHeader` and `setComplete` to `commitWriter`. The cached stream and length become `cacheStream` and `cacheLength`.

Two names are reused with a new meaning, and that is where I need the most care. The old `reset()` becomes `resetConnection()`, and the old `closeStream()` takes the name `reset()`. In the same way, the old `url` becomes `pendingUrl`, and the old `status` takes the name `url`. A call site that misses its rename still compiles but silently does the other thing. So I rename the old meanings out of the way first, and only then give the freed names their new meaning. The alternative is to pick names that are never reused. That would be safer, but `reset` and `url` read most naturally for what they now mean, so I keep them and check each use by hand.

The same renames have to go through `RequestState`, `IdleState` and `ConnectState`. In `RequestState`, `FetchState` becomes `InitialState` and `requestFile` becomes `postRequest`. In `IdleState`, `attached`/`register` become `cacheEnabled`/`scheduleCallback`, `pendingTitle`/`fetchRemote` become `pendingKey`/`fetch`, and `cache.prepare` becomes `controller.setAutoPlayFor`. In `ConnectState`, `isValid` becomes `initCache`, `cache.evict` becomes `controller.stopTrack`, and `openRemote`/`openCached` become `scheduleRead`/`scheduleCacheRead`. The session class itself, `ResumeState`, and anything else touching these members probably need the same pass. Comments that name the old methods, such as the one about saving the path before `closeStream`, should be updated too.

The edge cases stay exactly as they are. The resume check still runs before any reset, so a resumed fetch keeps its state and byte count. End of stream is complete only when `bytesRead` equals the pending connection's content length. An empty read stores `extra` and keeps reading while it is at most 9, and goes idle above that. Any non-empty read clears the stored offset. If the writer is gone after a chunk, the session goes idle. "OFFLINE" without a cache file closes, releases locks and goes idle here. A cache file that vanishes still falls back to the network.

Tests should pin down that a repeated url with code -1 or 0 resumes without a connection reset, and that any other code resets. They should cover the 9/10 boundary for empty reads, and check that completion is committed only on an exact content-length match. They should check the chunk size for `.m4a` versus other paths, and that the OFFLINE path releases locks exactly once.